On the "around" map screen, choosing a place from search can be overridden a moment later. A location request that was still in flight finishes and reloads the nearby points for the device's position, discarding the place the user just picked. Once a place is chosen, a pending fix should have no effect, and later resumes should not go back to geolocation. Separately, the user-location overlay should only track position while the screen is visible, not keep running after the activity is paused.

Right now `onResume` starts a `MyLocation().getLocation(...)` request whenever `_usingGeoloc` is set, clearing the flag first so a second resume doesn't fire again. The menu action that re-centres on the user sets `_usingGeoloc` back to true, cancels the pending proximity task and starts another request. `didGetAccurateLocation` then calls `_pointsInterface.getObjectAtURL` with a searchProximity URL, no matter what has happened since the request began. If the user opens search and picks a place before the fix arrives, `onActivityResult` shows that place, but the late fix then replaces it with results around the device. `_usingGeoloc` can't serve as the guard because `onResume` clears it when it starts a request.

So I'll add a separate `_awaitingFix` flag. It is set wherever a request starts, in `onResume` and in the menu handler. A confirmed search result clears it and also clears `_usingGeoloc`, so a pending request and a later resume can't pull the map back. `didGetAccurateLocation` returns early unless the flag is set, and clears it when it consumes a fix. That also means a second callback from the same request is probably ignored. I prefer this to trying to cancel `MyLocation`, since I'd need to check whether that class offers any way to cancel. A stale flag is simple and local to this activity.

Also, `_userLocationOverlay` should call `enableMyLocation` in `onResume` and `disableMyLocation` in `onPause`, so tracking stops while the activity is paused. A test should start a fix, deliver a RESULT_OK search result, then deliver a location, and assert that no proximity request goes out. It should also check that a fix with no search in between still triggers exactly one request.